Translating a long recording in the voice translation screen sometimes goes wrong. Each audio segment is translated in parallel, and the step that assembles the final translation can run more than once, or not at all, when results arrive together. Segments decoded in the same millisecond can write their audio to the same temporary file, so parts of the translated speech are lost or repeated. Every playback also leaves the old player alive, and leaving the screen does not free the player either. The screen should assemble exactly once, keep every segment's audio, and not leak players.

Today each segment's callback in loadVoiceFy puts its result into fyMap, which is either the parsed bean.data or an empty FyBean.DataBean placeholder once the single retry fails. It then calls RefreshLoad unconditionally. RefreshLoad only does work when fyMap holds as many entries as cutList, and its own comment admits that these writes happen from background tasks with no locking. Two callbacks that finish close together can both see a full map and both assemble. A put that races with another can also leave the size check wrong for everyone. So the final merge may run twice or never.

The fix I want is to make the put and the completeness check one atomic step. I'll add a small synchronized helper that stores the entry and reports whether the map is now complete, and each callback calls RefreshLoad only when it returns true. Because the check happens under the same lock as the put, only the result that fills the map sees true, and RefreshLoad runs once. I'd rather do this than switch fyMap to a concurrent map. A concurrent map makes single puts consistent, but two threads could still read the final size and both trigger. A lock that covers only the put and the comparison is the smallest change that removes the double call. The RefreshLoad comment needs rewording to match, and it should still note that the logic relies on each position being put exactly once. A duplicate put would leave the size unchanged, so a duplicate arriving after the map is full would report completion a second time.

Inside RefreshLoad each segment's target_tts is decoded to a file named from System.currentTimeMillis() plus ".ts". A tight loop easily repeats the same millisecond, so later segments overwrite earlier ones, and tsList ends up listing the same path twice. Appending the loop index to the name makes every name within one pass distinct. url_translate still points at the last segment's file, as before.

PlayVoice builds a new SimpleExoPlayer on every start and replaces the field without releasing the previous one. I'll release any existing player before building the new one. In onDestroy, next to removing the handler callbacks, I'll release the player and null the field so a destroyed activity keeps no decoder resources. The null checks cover the case where nothing was ever played.

Tests should pin down that, with results for N segments arriving concurrently, RefreshLoad runs exactly once. That should hold for any mix of success and placeholder results, and with N of one. They should also check that multi-segment decoding produces distinct file paths, and that repeated plays and then destroying the activity leave no unreleased player.